On the edit WeChat payment screen, saving before the user's payment methods have loaded, or when the loaded payments have no WeChat entry, crashes the app. Saving should not crash. It should fetch the payments again so the edit can go through once the data is there.

Right now checkForm reads paymentId from paymentsViewModel.payments.value?.wechat?.paymentId. When mode is not 0 (editing), it passes paymentId!! to modifyWechatByHttp. If the payments LiveData is still empty, or has no wechat entry, that non-null assertion throws. The comment above the call even says the line throws in that case. Adding a new WeChat account (mode 0) never uses paymentId, so it is not affected.

I'll put a guard at the top of checkForm, right after paymentId is read. In edit mode with a null paymentId it calls paymentsViewModel.fetchPayments() and returns, before any form validation or the KYC1 prompt runs. I'd rather refetch than toast an error, because the usual cause is that the data hasn't loaded yet. Once the guard exists, the !! can no longer fail, so I'll update the comment to say that. A test should pin down two things. In edit mode with no WeChat payment, it triggers a fetch and makes no modify call. Add mode still calls addWechatByHttp without needing a paymentId.